The vehicle tests drive client behaviour by reaching straight into the client stubs. They construct a Minecraft instance, set the player and the networking connection by hand, fetch the first END_CLIENT_TICK listener, and pull a renderer out of the EntityRendererRegistry provider map. Each test has to repeat this fragile wiring. The wanted outcome is short test bodies that run a client tick for a player, or render a ship at a given angle, in one readable step.

At present startedControlsFlyAndTurnTheRiddenShip builds a new Minecraft, assigns both client.player and ClientPlayNetworking.connection to the player, and then calls END_CLIENT_TICK.get(0).onEndTick(client). That depends on the listener's position in the list. rendersPartsTurnedSinceAssembly looks up PROVIDERS.get(VEHICLE), builds an EntityRendererProvider.Context and a PoseStack, and calls render with a null buffer. These details belong with the client setup and should not be copied into every test. I'll move them into two static helpers on Main: clientTick(player) and render(ship, yaw). The test then says what it means. If the registration order or the stub fields ever change, only one place needs fixing.

The helpers should do exactly what the inline code did, so that behaviour stays the same. For the tick, that means setting up the client, setting both player fields, and firing the end-tick listener. I should check whether the tick helper ought to fire every registered listener and not just index 0. For rendering, it means creating the vehicle's renderer with the same arguments. The existing assertions should stay as they are: the ship flies and turns after R and C are pressed, and the output contains "steering_wheel at (-1.50, 2.50, 0.50)". Those assertions pin down that nothing changed.